Dialog call sites across the app use a scattered set of names for the same AppDialog.AlertBuilder operations: setMessage, setAccentColor, setOnPositiveClick, setButtonListener and single-letter calls. The inbox settings screen also uses outdated ItemPickerDialog listener names. Every caller should use the builder's and picker's current, consistent method names, so the code builds and reads the same way everywhere.

In the inbox settings presenter, the retention picker attaches its listener through setChoiceListener and overrides onCancelled. The removal confirmation calls setAccentColor, setMessage and setOnPositiveClick. Other screens use yet more names for the same operations, down to unclear single-letter calls. These probably no longer match the dialog API. I map each one to the current names: setIconColor, setDescription, setPositiveText, setPositiveListener and setNegativeListener. Background goes to setBackgroundColor2, cancelability to setCancelable, and the dismiss hook to setCancelListener. I keep each dialog's icon, text and positive and negative actions. The picker listener becomes setListener with onAction.

Some edge cases need a check rather than an assumption. The accent colour now maps to a second setIconColor call made after the ic_light one, so the dialog_attention colour will probably win. I need to confirm that this is the intended look. In ProcessFragment the dialog is not cancelable, yet a comment expects viewModel.close() on any dismiss. I have to confirm whether setCancelListener still fires there. A compile across all modules is the main test. Beyond that, a test should pin down that confirming removal still calls updateRetentionPeriod with the picked item.